Toast messages across the app go through a helper whose name, c0.b, says nothing about what it does. It is also called the same way for showing dialogs. Call sites are hard to read and hard to search. Showing a toast and showing a dialog should read as what they are, with the same behaviour as today.

In InviteSpaceViewModel, a ServerError caught in the coroutine is shown as a toast of t.humanMsg. It switches to Dispatchers.Main and calls c0.b(context, ...). The same unclear c0.b appears in many screens: logout, profile, FAQ, login devices, picking, the Libra panel, people marking and backup. In MyProfileFragment one overload takes a StandardDialog and shows it. So a single cryptic name stands for two actions. I want to move the callers to CommonHelpers, with showToast for the context-plus-message form and showDialog for the dialog form. Then each call site says plainly what happens.

This is a rename only. The arguments, the thread switch to Main and the messages all stay as they are. The import of i.y.c0 goes in each file, and the fully qualified calls in MomentAssetsActivity and PickActivity change too. Other files probably still use c0.b and need a look. A test should check that a ServerError still shows humanMsg on the main thread. It should also check that a nullable context or message is still accepted.